In the meal search screen, the field `ignoreSearchChange` says the opposite of what it does. When it is true, text changes do trigger searches. The back handler sets it false to skip one change. The name misleads anyone reading or editing the search logic, so it should describe its real meaning, with no change in behaviour.

The boolean starts true. `onSearchTextChanged` resets the page to 1 and calls `loadMeals(false)` only while it is true. Otherwise it sets the flag back to true and does nothing else. The back handler sets it false just before `searchBar.clearText()`, so the text change that clearing causes is skipped, because `setUpScreen` has already started a load. So true means "handle this change", and the name `ignoreSearchChange` reads backwards. The doc comment above the field already describes the real meaning.

I could flip the stored value and negate every check so that `ignoreSearchChange` becomes accurate. That touches every condition, though, and risks a logic slip. Renaming the field to `handleSearchChange` keeps every value and branch identical. It is a pure rename across the declaration, the back handler and `onSearchTextChanged`. A test should confirm that typing still loads page 1 and that pressing back with text present clears the bar without an extra load.